The manuscript tests pick up whichever activity was started most recently, not the screen they meant to reach. When another start happens first, such as a picker or export step, a test reads the wrong intent and fails with a confusing error, or passes without checking anything real. The editing test also leans on incidental content: it bolds the first four characters, which sit in a title that is already bold, and the undo test assumes the editor fills itself. Each test should wait for the exact screen or intent it expects and work on text it controls.

Today the test class has a private helper, `started(from)`. It idles until `peekNextStartedActivity()` is non-null and then pops `nextStartedActivity`. It accepts any start at all. Robolectric keeps one list of started intents, with the newest on top. An intent the test has already answered, such as a picker's, stays in that list. So a test that expects `ManuscriptDraftingDescribeActivity`, `ManuscriptActivity` or `WritingRecordsActivity` can be handed an unrelated intent. The failure then surfaces later as a null extra or the wrong activity, far from the real cause.

The fix is to wait for a particular intent. The shared test utilities already track started activities, and the `open { }` extension gets the same treatment. So I want one shared helper that idles until the top started intent satisfies a predicate. It should fail with a message naming what is actually on top, and it should have an overload keyed on the component class name. I could have fixed only this file by checking `component?.className` after `started`. That would still pop whatever arrives first and fail if an unrelated start came before the right one. Polling until the top matches makes the wait itself precise. It also fits the other suites: the voice tests drop their bare `peekNextStartedActivity() != null` waits for the same reason.

Every call site here moves to the class-keyed form, with one exception, the share step. The share starts a chooser with no target component, so the class check cannot work. That step waits on the action being `Intent.ACTION_CHOOSER`, then digs out `EXTRA_INTENT` and checks for `ACTION_SEND` and the server URL as before. In the writing-records test, clicking a row should reopen the drafting conversation, so I wait for `ManuscriptDraftingDescribeActivity` and compare the `id` extra against the server record.

In the edit test, `idleUntil { editor.text.isNotEmpty() }` is too loose. It would pass on any placeholder content before the draft arrives. I'll wait until the text contains the theme, "乡村振兴", which proves the generated draft has loaded. Then `setSelection(0, 4)` lands on the draft's title. That title is an `<h2>` and already bold, so clicking bold there may not produce a fresh `<b>`, and the assertion is really about title styling. I'll look up "尊敬" in the body and select four characters from there. The `<b>` check then exercises actual bold toggling on plain text. If the draft ever lacked that salutation, `indexOf` would return -1 and the selection call would throw. That is an honest failure, but worth keeping in mind if the stub draft changes.

The undo/redo test opens the editor with empty `data` and waits for the editor to become non-empty. Whatever used to fill it is incidental, and it probably no longer fills, so the wait could time out. Calling `editor.setHtml("<p>初稿</p>")` gives a known starting text. Undo and redo are then checked against content the test itself put there.

What the tests should pin down is that each navigation reaches the named screen, not merely that something started. After that, the existing checks on the theme extra, the record id, the share payload and the bold markup run against the right objects. After the change I'll make sure nothing in this file still refers to the old `started` helper.